When the IPC command queue is full, adding a command blocks and never lets go. It holds the queue lock while it waits, so the worker that drains commands and the cancel/remove paths can stall behind it, and the manager can lock up. Also, commands that were cancelled still have their result delivered. Adding should wait without starving other users of the queue, and cancelled commands should not deliver results.

Right now `add` calls `commandQueue.put(call)` inside `synchronized (commandQueue)`. When the bounded queue's slots are full (the comment says 50), `put` blocks while still holding that monitor. Every other path that synchronizes on the queue is then stuck behind the blocked producer. That includes the clear on shutdown and the `remove` method. If the consumer thread needs that lock to make progress, nothing ever frees a slot and we deadlock. I'll switch to a loop of `offer` plus `commandQueue.wait()`. `wait` releases the monitor while it is parked, and the loop guards against spurious wakeups and against another producer taking the freed slot first. That only works if every place that frees space notifies. So the consumer thread needs a `notifyAll` on the queue right after `take()`. So do `remove` when it actually removes something, and the cancel-all path after `clear()`. I'm keeping `take()` outside the lock, so the consumer never needs the monitor just to wait for work.

Separately, the delivery task's `run` aborts a cancelled command with "cancel" but then falls through. It still calls `deliverResult()` and aborts again with "done". I'll return right after the cancel abort. Tests should fill the queue, show that a blocked `add` doesn't stop `remove` or cancellation, and check that it resumes once a slot frees. They should also check that a cancelled command never gets a result.